Every fragment that styles its views casts the result of Utils.getTypeface(context, 3).get(i) to Typeface, and each one imports android.graphics.Typeface only for that cast. This is noisy boilerplate. It also means the helper's result is not properly typed. Callers should be able to pass the list element straight to setTypeface, with the same fonts applied to the same views as today.

In TabularFrag.setTypeFace, seven views are each given (Typeface) Utils.getTypeface(context, 3).get(0) or get(1). The cast exists because getTypeface probably returns a raw or Object-typed list, so the compiler cannot see that its elements are Typeface. The same pattern repeats in QuestionsViewFrag, QuestionsViewMandatoryFrag, SurveyFrag, ProfileFrag and SettingsFrag. I could keep casting at every call site, but the real fix is for getTypeface in Utils to declare its element type. I still need to check that change there. Once it does, the casts are redundant and the Typeface import in each fragment becomes unused, so I drop both.

This has to land together across every fragment. A caller that is missed still compiles, but it keeps a useless cast and import. Behaviour must stay identical: which index each view gets, the try/catch, and the logged message are all untouched. Any failure from getTypeface or a missing index still falls into the existing catch. There is no runtime logic to test. Compilation is the main check, along with a quick visual check that the regular and bold fonts still land on the same views.